Screens and message views built on the base dialog fragment need a few helpers they cannot use today. They need the host context, the owning FragmentActivity, and a way to register a response callback under a key. The base fragment already gives similar activity accessors. Dialogs should offer matching helpers so shared code can work with either kind of host.

RootDialogFragment currently exposes only things like getLayoutId and its event-bus plumbing. Callers that want the context or the activity must call getContext or getActivity directly. Nothing on the dialog lets them hand a ResponseCallback to the response dispatcher under a key. The sibling RootFragment is gaining getFragmentActivity, getHostActivity and getActivitySafely, which all return getActivity. Code probably written against that fragment surface expects the same names on dialogs.

I'll add three public methods to the dialog base. getHostContext returns getContext. getFragmentActivity returns getActivity. The generic registerSubscriber takes a key and a ResponseCallback<T> and passes them to ResponseDispatcher.setCallback. These are thin wrappers on purpose, with no added lifecycle logic. Both getters can return null when the dialog is detached, and callers must still check for that. I need to confirm that ResponseDispatcher.setCallback exists with a matching signature, and decide whether key lifetimes need unregistering on dismiss, which still needs a look. A test should confirm that both getters return the attached context and activity, that they return null once detached, and that registerSubscriber makes the callback reachable through the dispatcher under its key.